After registering, tapping the dialog's right button still opens the old phone-login screen, LoginPhoneActivity. The app now uses the newer login screen in the com.pelmerel login package. Registration should hand off there, and the new screen should still receive the phone number so it can prefill it.

In RegisterActivity_new, onRightBtnClick builds an Intent to com.raltedex.LoginPhoneActivity and puts the mobile number under "extra_phone_number". The app is moving its login and registration flows to com.pelmerel.activity.login. Elsewhere, unbinding a phone now goes to that package's RegisterActivity with a "loginType" extra rather than BindMobileActivity. So the registration page should point at LoginActivity too, and I should drop the import of the old activity.

I only change the target class. The extra key and the value stay the same, so whatever reads "extra_phone_number" keeps working, provided LoginActivity reads that same key. I still need to check that it does, and that it is declared in the manifest. I'm not adding a loginType here because this flow is a plain login. A check should confirm that tapping the right button starts LoginActivity with the registered number prefilled.